In SimpleInputBinding, the field and constructor parameter holding the Renderable are named gestureHandler, which misdescribes what they hold. The constructor also wraps checkNotNull results in redundant casts. The class should read clearly and name things for what they are, with no change in behaviour.

SimpleInputBinding stores three collaborators, each null-checked with Preconditions.checkNotNull: a Renderable under the name gestureHandler, a TouchHandler, and a KeyMatcher. The touchHandler and keyMatcher assignments cast the result to their own type, while the Renderable assignment does the same checkNotNull call with no cast. That suggests checkNotNull already returns the argument's own type, which makes the casts noise. I am doing the same cleanup in sibling classes such as ConditionalRenderer and ConditionalRunnable, so this class should match.

I rename the field and the parameter to renderable and drop both casts. I keep the getGestureHandler name because it implements InputBinding, and renaming it would mean changing the interface and every caller, which is a wider change than I want here. Its body will simply return the renamed field. Nothing else should change: each argument is still null-checked. A test only needs to confirm that the constructor still rejects null for each argument and that getGestureHandler returns the same Renderable that was passed in.